Several editor tests build and dispatch single-finger touch events by hand, each in its own way: some through private `touch` or `tap` helpers, others by calling `MotionEvent.obtain` and `dispatchTouchEvent` inline with made-up timestamps, and mostly without recycling the events. This makes gestures verbose and hard to read, and means any fix to how a test finger is simulated has to be repeated in every file. The tests should share one way of sending a finger event and one way of tapping, and keep exercising the same gestures as before.

In the timeline test, dragging a clip to the trash is written out by hand. It takes `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN at the centre of the second cell, idles the main looper for a second so the long press starts, and then runs a loop of four ACTION_MOVE events with timestamps 20 ms apart and an ACTION_UP at `now + 100`. The loop's arithmetic, with `i < 3` and `Math.min(i, 2)`, is hard to read. Worked out, it goes halfway up, then up to the trash row, then halfway across, then onto the trash, the last three at `toY`. `MusicCueTest` and `MusicLibraryTest` each keep their own private helper for the same job, and `SceneEditorTest` obtains events inline the way this file does.

I'm moving the single-finger helpers into `TestSupport`. One, `touch`, obtains an event stamped with the current uptime for both down time and event time, dispatches it and recycles it. The other, `tap`, is a down followed by an up. In this test I'm writing the four moves out as explicit calls with the same coordinates the loop produced, so the path is unchanged, including the first leg straight up so the clip passes no other clip. A comment describes the two legs.

One difference needs a look. Each event now gets its own fresh timestamp, and the one-second idle between the DOWN and the first MOVE probably advances the uptime clock. That gives the MOVE events a different down time from the ACTION_DOWN. The drag handling in the clip strip most likely ignores down time, but I should confirm that before relying on it. The test still has to prove that the dragged scene is deleted: the scene count drops to 2 and the former second scene moves to index 0.